The question-detail answer adapter, like several other adapters and listeners in the app, names its parameters and locals paramContext, paramList, paramInt, paramView, paramViewGroup, paramBoolean and localSpannableStringBuilder. These names say only what type each thing is, not what it means, so the code is hard to read and review. Give them names that describe their role (activity, context, items, position, page, convertView, parent, and so on) so the intent is clear to maintainers. Behaviour must stay exactly as it is: this is a readability clean-up only.

The adapter for the question detail screen works, but its names get in the way. The constructor takes paramDaShiQuestionDetailActivity, paramContext and paramList. getItem and getItemId take paramInt. bindView takes paramInt1 and paramInt2. getItemView takes paramView and paramViewGroup. underlineText builds a localSpannableStringBuilder. Each name tells me the type and nothing else. In getItemView especially, paramView is the recycled row that gets inflated when null, tagged with an ItemViewHolder and returned, and Android's usual name for that is convertView. Renaming it makes the view-holder pattern obvious at a glance.

I'll rename by role and keep behaviour fixed. The constructor arguments become activity, context and items, which match the fields they are assigned to. Because they now shadow the fields, every assignment has to keep its explicit "this." prefix; otherwise, for example, the activity assignment would assign the parameter to itself. The existing code already writes this.activity, this.items and this.context, so that holds.

The remaining renames:
- getItem, getItemId, getSectionForPosition and the first int of bindView take position, since those ints index into items.
- loadPage's int becomes page, though the body ignores it and only checks activity.refreshing before calling activity.loadAnswers().
- bindSectionView's boolean becomes visible. That is my best reading of a parameter the body never uses.
- getPositionForSection takes section.
- bindView's second int becomes type; the adapter's typeHeader and typeItem fields suggest it is a view type, though the body is empty.
- getItemView's ViewGroup becomes parent.

I considered also tidying the logic while I'm here: replacing the literal 33 in underlineText with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or passing parent to inflate instead of null. I'll leave both alone. The 33 already has a comment, though it names Spanned.SPAN_EXCLUSIVE_INCLUSIVE, whereas 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Changing the inflate root could alter layout params on the rows. Keeping this a pure rename means a reviewer only has to confirm that each identifier maps one-to-one, with no change in meaning.

Edge cases are mostly about not changing behaviour by accident:
- Inside getItemView, the later lookups of R.id.praise_btn and R.id.report_btn, and the final return, must use the renamed convertView. A stale paramView would not compile.
- Any new name that collides with an existing field needs care. Only activity, context and items do, and they are handled by the "this." prefixes.
- underlineText still sets an UnderlineSpan from 0 to text.length() and returns the builder; only the local's name changes.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- AnswerListAdapter's constructor becomes tabView, items, mode, and its getItemView uses convertView and parent.
- MyInfoTabView's constructor takes context. Its onItemClick uses parent, view, position and id, and its private inflate takes listId.
- TitleEditClickListener's onClick takes dialog and which, with a loadingDialog local.
- ItemSelectListener's onItemClick uses parent and position.
Those override signatures change only parameter names, and Java does not tie overrides to parameter names, so the framework interfaces are still satisfied. I should still grep for other references to the old names in files I haven't opened.

No new behaviour means no new unit tests are needed. The checks are that the project compiles, and that on the question detail screen rows still inflate and recycle properly, the praise and report buttons report the right position after scrolling, the status text is still underlined, and loading more answers still depends on the refreshing flag.